The write method in NamedPipeWriter declares several local counters (activeImageSize, writeBytesSynchron, writeBytesInSecond, writeBytesTotal) that appear to do nothing. A stray word also makes the comment about skipped calls read oddly. The method should be cleaned up so readers are not misled about byte-rate tracking, with no change in behaviour.

Right now write(message, retryForever) begins with a throttle check. When retryForever is false and less than 1000 ms have passed since lastWriteToPipe, it returns false. The comment notes that nothing shown sets that field, so it stays 0. After the check the method declares activeImageSize = 10000 and three byte counters set to zero, and only then takes writeLock. These names suggest the method tracks bytes or rate-limits image data. I still need to confirm that no later code in the method reads or updates them. If they are truly unused locals, removing them changes nothing at runtime.

I'm deleting the declarations rather than wiring them up, because building a byte-rate feature would be new behaviour that nobody asked for. I'm also dropping the trailing "shown" from the first comment line so the two comment lines read as one sentence. The throttle logic, the synchronized block and the return values stay exactly as they are. A test should pin down that write still returns the same results for both retryForever values.